The Settings guide section's content (numbered setup steps plus a button that copies the script code) lives in its own one-off class in the settings pieces file. It should be handled by the same shared content class other screens use, so the pieces file holds only what its header describes. The guide must look and behave exactly as before.

Today SetupGuideContent takes a `kind` it never reads, an Android `Context` and the code label. When invoked, it walks SettingsScreenKt.setupSteps with forEachIndexed and prints each entry as "index + 1. " followed by stringResource of the entry cast to Int. It then adds a Button labelled with codeLabel whose click calls copyGasScript(context, codeLabel). The header comment of the file still lists the setup guide, and the `Context` import exists only for this class. I plan to fold this behaviour into the shared kind-keyed content class and have kind 3 render it. I choose that over keeping a separate class because the call site already passes a kind and the My card preview is moving onto the same class.

Several things follow from this. The SettingsSection call in SettingsScreenKt has to build the shared content with kind 3, and its comment should name that class. scriptCodeLabel must still be read at the top of that method, so the string is resolved outside the content lambda. Here, I drop the class, the `Context` import and the guide wording from the header comment. A test should check that the steps appear in setupSteps order, numbered from 1, and that the button is labelled with the code label and triggers the copy.